The batch wizard's pH step should be able to set each spectrum's pH automatically from its main profile's pH-dependent clusters, the way "Propose pH" does in the profiler. Today that logic can only be reached through the profiler's edit task. Batch runs therefore cannot use it. Files with no pH indicator profiled need clear handling instead of silent failure.

ProposePhTask wraps a private static propose(Spectrum, MetaProfile, Lookup). It gathers AlignmentSettings per ClusterKey and the AlignmentSpec clusters, then sets the proposed pH on the spectrum and moves the shifts. Because the method is private, only the task's own lambda can run it. The batch processor now gets the sample's main profile passed into process, and it needs exactly this behaviour for its automatic pH mode. I make propose public rather than copying its body into BatchProcessor. A second copy would drift from what the profiler does.

Once it is public, callers need its contract stated. I document that it sets the pH and moves the pH-dependent clusters' shifts. It throws IllegalStateException when no profiled cluster depends on pH. The batch side probably catches that, logs it, and lets setPh return false so the file is skipped.

Tests should pin down two cases. A profile with a pH indicator gets its pH set and kept in the saved .cnx. A profile without one makes process return false.